The user-info area of the app is not usable yet. The profile and partner screens, favourites, point history, presents, purchase history (bought fortunes and bought features) and account deletion are not registered with the app's dependency graph. Their view models cannot be created through the shared factory, and their activities, fragments and the partner-picker dialog are never injected. Opening any of these screens from My Page therefore fails instead of showing the user's data. These screens should be wired in the same way as the screens that already work, so they open, load and behave like the rest of the app.

This component builds two hand-written maps. The first maps a view model class to a provider, either a constructor reference such as `InformationViewModel::new` or a lambda that builds dependencies inline. `MyPageViewModel` is an example: it gets `new ErrorMessageMapper()` and a repository created from `userAgent`, `preferenceStore.get()` and an API from `serviceFactory`. The second maps an activity, fragment or dialog class to an injector. Most use `injectActivity` or `injectFragment`. `LaunchNotificationDialog` instead gets a lambda that calls `setViewModelFactory(viewModelFactory.get())`. The user-info screens appear in neither map. The factory probably cannot resolve their view models, and their `viewModelFactory` is never set. That explains why none of the screens open.

I'll extend both maps in the same style rather than bring in a separate module or subcomponent with map-binding annotations. The rest of this class is wired by hand, and mixing the two styles would make it harder to see what gets built where. The point history, charge and purchased-fortune view models each need a `PointRepositoryImpl` built from the charge and point APIs. The menu and present-list view models take repositories from `repositoryModule`. Some entries go through static `newInstance` helpers, for example `UserInfoPointListPresenterFactory`, `TargetListPresenterFactory`, `UserInfoTargetDetailProvider` and `ReportViewModelFactory`. Those names don't read like what they return, which is unclear, but I'll call them as they are rather than rename them here. I'll use fully qualified class names throughout. Several of these classes share short names across packages, and I don't want to grow the import block with possible collisions.

Each provider builds a fresh `PointRepositoryImpl`, so the three view models that use it do not share one instance. That should be fine as long as the repository holds no cached state the screens expect to see in common. I still need to check that. `UserInfoTargetViewModel` is obtained with `activityViewModels` in the target detail fragment and shared across the target fragments, so its no-argument `::new` provider must keep working for the activity scope. `PartnerSelectDialog` likely does not go through `injectFragment`, so it gets the same treatment as `LaunchNotificationDialog` and receives the factory directly. If I missed that, the purchased-feature screen would crash when it opens the picker.

A few related pieces have to line up. The target detail fragment moves its import to `userinfo.UserInfoTargetViewModel`. It reads `viewModelFactory` as a property rather than calling it, and it calls `setTitle` and the renamed `setProfile` parameters. The purchased-feature fragment now imports `purchased.UserInfoPurchasedViewModel` and seeds its list from `featureLogs`. It also sets `buttonListener` on the dialog and passes `positiveText` to `MessageDialog`. The new purchased pager builds one page per `UserInfoPurchasedType` entry, so both `PurchasedFortuneFragment` and `UserInfoPurchasedFragment` need injector entries. Otherwise the second tab would have no factory.

The point history view model is new. `loadData` sets the loading flag, fetches the logs, sends any exception to the mapper's `handleError`, and clears the flag in `finally`. `expanded` is true only when the list is non-empty. Its map entry has to supply both the mapper and the repository.

Tests should check that every newly registered view model class resolves through the factory to an instance of the right type. They should check that injecting each of the new activities and fragments, and the partner dialog, leaves a non-null factory. For the point history, a test should confirm that `isLoading` returns to false after both a successful fetch and a failing one. It should confirm that the failure reaches the error mapper, and that `expanded` follows whether the loaded list is empty.